The alphabet side bar names its public list of index letters with a single character, and the touch handler calls the computed position by another single letter. A reader of the drawing and touch code cannot tell what these hold without tracing them. Please give the public letter list and the touched position descriptive names so the view is easier to read and maintain. How the bar draws, how touches map to letters and what the listener and popup dialog receive must not change.

The view keeps a public static String array named b with "A" through "Z" plus "#". onDraw divides the view height by the array length to get a row height and draws each entry horizontally centred. onTouchEvent converts the touch Y into an int c by scaling Y over the height by the array length. On ACTION_UP or ACTION_CANCEL it resets choose to -1 and hides mTextDialog. Otherwise, if c differs from choose and lies between 0 inclusive and the length exclusive, it stores c in choose, passes b[c] to onTouchingLetterChangedListener, and shows that letter in mTextDialog. The logic is fine. The only problem is that b and c say nothing about what they are.

I rename the array to letters and the local to index and leave everything else alone: the same arithmetic, the same bounds check, the same handling of choose and the dialog. I could make the array private behind a getter, or turn it into a proper constant. Both would change the view's public surface beyond a rename, so I keep it public static and only change the name.

Because the field is public, anything outside this class that reads SideBar.b would stop compiling. I still need to search the project for such references, for example an adapter that matches section letters against the array, and update them. A test should confirm the behaviour is unchanged. A touch in a given row should still report the same letter to the listener. Touches below the bar, or more than one row above it, should report nothing. Up or cancel should hide the dialog and reset the selection, so touching the same letter again fires the listener.